When the prescription orders tab is opened with no connection, the load fails but the error tile with "Ponów" does not seem to appear, so the user has no way to retry. The tile should show, and "Ponów" should load the orders once the connection is back.

When a page load fails, OrdersLoadCoroutine.load writes an ErrorState to viewModel.loadError. That state carries the message from errorMessageFor, the retryAction and ActionHandler(24, viewModel). It also clears loadError at the start of each load. The error tile on the orders page is the one that appears after a failed cancel, and probably it is bound to viewModel.actionError, not loadError. If so, a load failure is recorded in a field the tile never reads, and the user only sees an empty or stale list. The simplest fix is to write load errors into actionError, both the clear and the update, so that one tile shows every error and its retry.

One side effect is that a new load now clears a pending cancel error as well. I think that is acceptable, because a reload replaces what the screen shows. Whether loadError still has other readers needs a look. The test should stop the backend, open the orders tab, wait for the tile, then resume the backend, tap "Ponów", and check that an order row such as "Metformina 850 mg" appears.